BlizzardSkill still refers to the old effect-entity type enum, which is being renamed across the combat skills. This file has to keep compiling and keep spawning the blizzard effect exactly as it does now. Otherwise it is the one stale reference that breaks the build once the rename lands.

BlizzardSkill builds its projectile in one place. It obtains an EffectEntity from the city's listener queue, tags it with EffectEntityType.BLIZZARD, then sets the start position, the ProjectileCallback and a Projectile behavior aimed at end. The enum in com.prirevik.titanempires.game.entity is now EffectType, and LotusOrbs, KingsGambitSkill, RicochetSkill and the other skills are moving to that name together. Once the rename lands this file no longer compiles, so I switch the import and the BLIZZARD reference to the new name and change nothing else.

FatalFurySkill already imports com.prirevik.titanempires.effects.EffectType, so that file uses the fully qualified name to avoid the clash. BlizzardSkill has no second EffectType among its imports, so a plain import is enough. I still need to confirm that the renamed enum keeps a BLIZZARD constant.

No behavior changes here, so a compile check is the main test. A test could also confirm that a cast blizzard produces an effect whose type is EffectType.BLIZZARD.